Saving one of the user's own places (a "my place") into any place list other than the my-places list fails. These places have no Google place id, and storing one crashes. Even if it were stored, it could not be found again, refreshed or removed, because those lists look entries up by place id. Bookmarked places should behave the same wherever they come from: a my place should save without error, and it should be recognised as the same entry later. Without this, bookmarking or re-saving a personal place breaks, and the dashboard cannot show it.

Today `put` first asks `has(place)`, then either calls `update` or inserts a new row. When inserting, it copies `google_place_id`, if present, or else `place_id` into the place_id column, and it forces each with `!!`. A place without an id therefore throws. Identity also depends on the table. For `TABLE_MY_PLACES`, `has` and the two where-clause builders match on name and address. Every other table matches on place_id. A my place stored into, say, a bookmark or recent table has no id to match on at all.

I want the identity rule to depend on the place as well as the table. I'll add a small `isMyPlace` check: the map's `place_id`, read via `MapUtil.getString`, is not a valid string according to `StringUtil.isValidString`. That probably means it is null or empty, which I should confirm. `has`, `update` and the other name-and-address branch near it (probably the removal path) then use name and address when either the table is my-places or the place is a my place. In `has`, the query must target `currentTableName` and not the hard-coded `TABLE_MY_PLACES`. That was harmless while the branch only ran for that table, but it would now query the wrong table. In `put`, I drop the `!!` so a null id is stored as null rather than crashing. I prefer this to generating a synthetic id, because a synthetic id would have to be reproduced identically at every later lookup. Name plus address is already the project's identity for these places.

One edge case needs a look. `isMyPlace` reads only `place_id`, while `put` prefers `google_place_id`. A map that carries only `google_place_id` would be matched by name and address even though it has a real id. I need to check which callers pass that key. Two distinct places sharing a name and address would also collide. The my-places table already accepts that.

The tests should store an id-less place into a table other than my-places and expect no exception. Storing it twice should leave one row, which exercises `has` and the update path. A lookup by name and address should find it, and removal should delete it. Ordinary places with a place_id should still match by id.